The activity that lists tasks that passed review ("已审核通过") no longer builds. It still calls the image loader, the status-bar tint helper, the pull-to-refresh list and the project's own event, base-activity and view-holder classes through short, unclear names such as `a`, `d`, `e`, `setFlag` and `getJson`. Those classes now expose descriptive names, and the sibling task activities are being brought into line with them. This screen needs to compile against the current APIs and behave exactly as it does today: same image options, same paging and refresh flow, same status text and toasts.

This activity sets up its screen through calls whose names say nothing about what they do. The status bar is tinted with `tintManager.a(true)` and `tintManager.a(R.color.theme_color)`. Display options are built with a `new f_2()` chain of `a/b/c/d` setters ending in `.a()`. The loader comes from `g_2.a()` and is initialised with `h.a(this)`. Images load through `imageLoader.a(...)`. The pull-to-refresh listener overrides `a` and `b`, and the list's refresh state is closed with `taskList.d()` and `taskList.e()`. The request and event path uses `UpdateEvent.setFlag`, `getFlag` and `getJson`. The base-class hooks are `onDataReady` and `loadCurrentPage`, and the status line is written to `holder.owner`.

The other task activities are moving to the real Universal Image Loader types and to descriptive names on our own classes. Because of that, this file stops compiling against `BaseActivityNew`, `UpdateEvent`, the view holder and the refresh view. The fix has to be a faithful one-to-one mapping, not a redesign.

The builder chain is the part to get right. From the position of each setter in the chain, I read the sequence as `resetViewBeforeLoading(false)`, `cacheInMemory(true)`, `cacheOnDisk(false)` and `considerExifParams(false)`. The two `a(...)` calls that take `IN_SAMPLE_POWER_OF_2` and `ARGB_8888` become `imageScaleType` and `bitmapConfig`. The unnamed displayer becomes `SimpleBitmapDisplayer`, the `Handler` goes through `.handler(...)`, and the chain finishes with `.build()`. The loader is obtained with `ImageLoader.getInstance()` and initialised with `ImageLoaderConfiguration.createDefault(this)`. I write it exactly the way the sibling activities do, so every screen keeps identical caching and decoding behaviour.

I could pull this setup into a shared helper or into the application class. I leave that alone for now: each activity already owns its own copy, and moving it would change initialisation timing, which is outside a rename. Calling `init` again from several activities is how the code already behaves. I believe the library just ignores repeat initialisation, but that is worth confirming.

The remaining renames follow the new declarations:
- The listener methods become `onRefresh` and `onLoadMore`.
- `d`/`e` become `onPullDownRefreshComplete` and `onPullUpRefreshComplete`.
- The event calls become `setType`, `getType` and `getResponse`.
- The overrides become `initData` and `loadData`. `loadData` still calls `loadMyMissions(page, true, 0)`, and `initData` stays empty.

Two of these need care. First, `holder.owner` becomes `holder.detail`, and I need to check in the view holder and adapter that `detail` really is the view that used to show the review state. Otherwise "已审核通过" lands in the wrong place. Second, `task.getStatus().intValue() == 6` becomes `task.getStatus() == 6`. If `getStatus` returns an `Integer`, this still unboxes, so a null status throws just as it did before. The condition and the "任务已完成" toast are unchanged.

Other files that still need a look: the remaining activities not yet converted, and `NominateAdapter`'s use of the holder fields.

Once it compiles, a check should confirm the following:
- On tab 0, an item with a non-empty `getImgPath()` shows its image, and an empty path is skipped.
- The commission text still divides by 100.
- A pull-down request, sent with type 0, goes into case 0 of `onEventMainThread`.
- A load-more request, sent with type 1, goes into case 1.
- The response JSON is read from `getResponse()` and the `isOk` check still applies.
- Both refresh indicators close after each response, and `setHasMoreData` still reflects the last page.